The composable helpers in this module, including SubjectItemVisibility, still talk to the composer through an opaque type, S.p_2. They call it through short, meaningless methods such as U, f, K, e0 and p, and compare against a sentinel, S.l_2.a. Nobody can tell from reading them which calls open or close a group, which check inputs for changes, or which read and write remembered values. I want these classes to use the standard Compose runtime Composer API and its named operations. Behaviour should stay identical, so the remember and recompose logic becomes readable and reviewable.

SubjectItemVisibility is a three-argument function object over a scope, a composer and a changed int. It branches on kind, and every branch does the same thing. It opens a replace group with a fixed key, checks whether onSelect or subject changed, and reads the stored value. If something changed or nothing is stored yet, it builds a click action and stores it. Then it closes the group and calls SubjectCard. Kinds 0 and 2 pass a modifier with 384 and 8. Kind 1 passes null with 0 and 12. All of this currently goes through S.p_2, whose method names say nothing about what they do.

These calls map one to one onto Composer. U becomes startReplaceGroup with the same key. f becomes changed. K becomes rememberedValue. e0 becomes updateRememberedValue. p(false) becomes endReplaceGroup. The S.l_2.a sentinel becomes Composer.Empty. I keep the non-short-circuiting or so that both changed calls still run. Each call records its input in the slot table, so skipping the second one would shift slots. The group keys 960197748, 1034137457 and 267280404 stay exactly as they are, because changing them would change the group identity. The SubjectCard arguments and the stored-value logic stay the same.

The other way to do this would be to leave S.p_2 alone and add comments explaining each letter. The comments in this class already try that. Named API calls explain themselves and let the compiler check the types, so I prefer them. I leave alone the names that still read poorly, such as i_2, u4.l_2, r.r_2, the modifier helper c_2.e and e0.n_2.b. Renaming those is a separate job, and doing it here would widen the change beyond the composer type.

Changing the composer type affects every caller that builds these function objects or invokes them. Those callers must now pass a Composer, and SubjectCardKt.SubjectCard has to accept a Composer in that argument position. The sibling classes need the same treatment, and probably so does UiHelpers. In those classes h maps to changedInstance, g probably maps to changed, B to skipping, P to skipToGroupEnd, W to startRestartGroup, k to consume, and t() to endRestartGroup with updateScope. I need to confirm that S.p_2 really is Composer under the hood. If it is not, the casts and the invoke signatures will fail at the call sites.

A test should confirm the remembering behaviour for each kind. Recomposing with the same onSelect and subject should reuse the same click action instance. Changing either input should produce a new one. Kinds 0 and 2 should render SubjectCard with a modifier, and kind 1 should render it without one.